In the city selection screen, the private helper that looks up a city's id from its name is called getCityByName. The name suggests it returns a city object, but it actually returns the id string, or null when no city matches. Callers assign its result straight into App.mUser.cityId, so the name misleads readers. Please rename it so the name says it yields an id. Behaviour must stay the same.

The helper loops over App.mCityList and compares each entry's name with the argument. Its doc comment says it returns null when no city has that name. It is declared to return a String, and both call sites store that result in App.mUser.cityId and then persist it through mXmlSaveUtils under "cityId". So it is an id lookup. The current name reads like it returns an App.CityInfo, which is confusing next to getLatitiudeByName and getLontitudeByName, whose names do say what they return. I'm renaming it to getCityIdByName. I'm not changing its return type to a CityInfo, because every caller only wants the id, and the separate latitude and longitude lookups would stay anyway.

The method is private, so the only callers to update are in this class. One is the selection handler that uses cityName, the other is the GPS city path that uses App.mUser.gpsCityName. The null-on-miss behaviour and the existing comment about null ids and 0 coordinates stay as they are. This is a pure rename. A test should only confirm that a known name still gives its id, an unknown name still gives null, and the code compiles with no leftover references to the old name.